The report-a-problem data source still builds its send request with the old field names (names, damagedParts, comment, status). The request model has been renamed to match the backend contract. The send call needs to use the current fields again so reports go out correctly.

Right now the data source builds SendReportProblemRequest with names, damagedParts, comment and status. The request model probably now declares unitImages, unitTypePartNames, description and statusReportType to match the backend JSON, so the old argument names no longer match. The mapping logic itself is fine. Images become a list of ImageRequest, or null when the list is empty. Damaged parts are null when empty, so the request never carries an empty array. Comment, status and unitId pass through as given. I keep all of that and only switch to the new parameter names. Since comment is passed as description and status as statusReportType, I check that each value lands in the right field.

The image-file mapping for old reports also seems to have become an extension on the response item. So I call imageFile.mapToOldReportImage() and keep the one-to-one, same-order mapping.

A test should pin down three things. Empty images and empty parts serialize as null. Non-empty lists keep their order. Description and status end up under the renamed keys.